After someone signs in with Facebook or Google, the cart badge must not keep the count left by the previous session on the device. The new account should start from an empty cart. The account tests currently check only that the user lands on home and that the customer record is stored. Nothing guards the cart count, so a regression that shows a stale number to a freshly signed-in user would go unnoticed.

In `AccountTest`, `facebookSignInGoesHome` clicks `loginMCV` and feeds the Graph "me" answer to the app's handler. It then asserts `goesHome()` and the stored `facebook_id`. The Google test builds a `GoogleSignInAccount` result, clicks `googleMCV`, and delivers the result. Because the customer is new, it fills the document and phone form, then asserts `goesHome()` and `nro_doc`. Neither test sets up or checks the cart count kept through `PreferencesUtil`. A leftover value from an earlier session is never exercised.

I will seed `PreferencesUtil.setCartCount(2)` before the sign-in button is clicked, standing for the previous session's cart. After `goesHome()` I will assert that `getCartCount()` is 0. In the Google test, the seed goes after the result intent is built and before the click, so it is in place before any sign-in handling runs. Asserting after the extra profile form in that test covers the longer path too: a new Google customer has to complete a form first, and the count should still be cleared when they reach home. A non-zero seed matters, because asserting 0 on a fresh preference would pass trivially. The sign-in flow probably already resets the count. If it does not, these assertions will show it, and the fix belongs in the sign-in success path rather than in the tests. No other file needs to change for the tests themselves.